The saved-colours screens watch the "favorites" table through a flow that isn't tied to the DAO, and nothing gives them a plain list of identifiers they can rely on. Screens need the identifiers of the visible saved colours, newest first, refreshed on every change, and wired through dependency injection so they can be tested.

Right now FavoritesLocalDataSource builds its flow itself. It takes a LabelParser flow keyed to the "favorites" table name string, with a SwitchFunction, and wraps that in a CombinedFlow. It doesn't use ColorSyncImpl's own query, so whatever the screens get depends on that wrapping and not on the DAO. I want the data source to take ColorSyncImpl's observeVisible() flow of rows and turn it into identifiers. I'm putting that mapping in ColorSyncImpl's companion as a @JvmStatic identifiers(rows) function because the data source is Java, and calling Flow.map from Java is awkward. The function just maps each emitted list to its entities' identifier values. It keeps the order the query gives, so "newest first" depends on observeVisible ordering the rows that way.

Other changes go with this. ChapterViewModel becomes a Kotlin interface with database and flow properties, so the Java class needs getDatabase/getFlow. The data source takes ColorSource from the colorsource package, which the repository test already imports it from. The Koin module binds the data source as a single ChapterViewModel. The repository test should get ChapterViewModel from Koin, insert two colours, and check that flow.first() returns them newest first. It should then remove one and check that flow.first() drops it.